The article and medicine detail activities look up their views through a project-local helper, zj.health.patient.BK, when Butter Knife already offers the same findById and inject calls. Having two entry points for view lookup is confusing and keeps a redundant wrapper alive. The wanted outcome is that these activities use Butter Knife directly, with unchanged behaviour: the same views are bound from the same layouts.

In WeekArticleDetailActivity, onCreate sets layout_article_detail and then fills titleView, dateView, sourceView, photoView, bodyView, subListView and subArticleView through BK.findById(this, id). The sibling activities follow the same pattern. Two of them, MedinineArticleDetailActivity and the medicine ArticleDetailActivity, also call BK.inject(this). BK's call signatures look like Butter Knife's, so it is probably a thin pass-through. Since the library is already the real dependency, I can call it directly and stop routing through the wrapper. That keeps the change mechanical. I swap the import for butterknife.ButterKnife and rename each call site. Every argument and every assignment target stays as it is. I am not switching to annotation-based fields, which would be a larger change in style and risk.

Butter Knife's findById is generic, so the assignments without casts in this file still compile. Files that cast explicitly keep their casts. I still need to confirm that BK adds nothing beyond delegating. If it did, such as logging or null handling, that would be lost. I also need to check that the Butter Knife version in use has inject and not only bind. The other activities that use BK need the same edit. After that, BK may have no callers left, which is worth checking before deciding what to do with it. A test should check that each detail screen still opens and binds non-null views for every ID it uses.